The artwork detail screen's observer still calls the old login-manager and tab-layout methods, so it no longer compiles. Those classes were reworked to say what each call does: checking whether an artist is the signed-in account, hiding the tab content when an artwork is deleted, and refreshing the social counts after an update. The observer should use these calls and keep its current delete and update behaviour, so the detail screen builds and reacts to artwork changes as before.

The anonymous observer in ArtworkDetailBaseActivity handles two events. In onArtworkDelete it asks loginManager whether the artist id belongs to the signed-in user. If so, it merges the list as DELETE, otherwise as FLAG, and both refresh with true. It then calls refresh on the tab layout, but only when the binding is not null. In the update handler it merges as UPDATE, refreshes with false, and passes the activity's own artworkItem (not the incoming one) to setArtwork on the tab layout. The login manager now exposes isCurrentAccount, and the tab layout offers hideTabContent and updateSocialCounts, so these three call sites have to follow. I am changing the calls only and leaving the routing as it is: the same ownership test, the same DELETE/FLAG choice, the same refresh flags and the same argument for the tab.

The binding null check on the delete path stays, so hideTabContent is skipped while the binding is null. The update path reads the binding without that check, as it does today. Other callers of the old login-manager and tab-layout names probably need the same update, and I still need to look for them. A test should check four things. A deletion by the current account merges as DELETE and a foreign deletion merges as FLAG, both with refresh true. hideTabContent runs only when the binding exists. An update refreshes with false and calls updateSocialCounts with the activity's artworkItem.